On the vote result screen, the comment box's height is set to 104 dp on every global layout pass while the soft keyboard is open. Each set asks for another layout, so passes keep coming as long as the keyboard stays up. The height should be set once when the keyboard opens, so the layout settles.

In VoteResultKeyboardListener's onGlobalLayout, the keyboard-open branch sets keyboardVisible to true. After that it always gets commentInput's LayoutParams, sets the height to CommonUtils.dp2px(parent, 104.0F) and calls setLayoutParams. setLayoutParams requests a layout, which fires onGlobalLayout again, and the same branch runs again. The result is a steady churn of layout passes for as long as the keyboard is up. The fix is to guard the height change with !keyboardVisible, so it runs only on the first open pass, before the flag flips.

Comparing against the current height before setting it would also work. The open/closed flag already marks the transition, though, and KeyboardLayoutListener4 gets the same treatment. The close branch, which resets keyboardVisible, is untouched here. Reopening the keyboard should therefore set the height again. A test should open the keyboard and run several layout passes, then check that the height is 104 dp and is still set after a close and reopen.